AdjustInfo stores its slider bounds in an unclear type named Dk.b_2, and its default is written Dk.b_2(-1f, 1f). That makes the API awkward to read and call. The range should use Kotlin's standard float range type, with a default of -1f..1f, so callers can pass ranges naturally.

Right now the data class AdjustInfo carries its value range as Dk.b_2, and the secondary constructor defaults it to Dk.b_2(-1f, 1f). The KDoc repeats that unclear name. Anyone building an AdjustInfo has to know what Dk.b_2 is, and anyone reading valueRange has to know how to get the bounds out of it. A slider range is exactly what ClosedFloatingPointRange<Float> expresses, so I'm switching the property and the constructor parameter to that type. The default becomes -1f..1f, which keeps the same bounds, and I'm updating the comment to match. The secondary constructor still starts value at 0f.

Every caller that constructs AdjustInfo with an explicit Dk.b_2 needs to pass a Kotlin range instead. Code reading valueRange probably uses Dk.b_2 accessors, so those reads likely need to move to start and endInclusive. I still need to check those call sites, including any slider bindings, for that switch. A test should confirm that the default range is -1f..1f, that value starts at 0f, and that a custom range passes through unchanged.